The text field's trailing content and similar slot content are written as classes that subclass composable function types. That form is probably not supported by the Compose compiler we want to use. The same content should become plain composable lambdas, with unchanged behaviour and unchanged call sites.

Today FlamingoTextFieldFlamingoTextFieldClosure2 is a class that implements @Composable () -> Unit. It holds errorMessage, showClearButton, value, enabled, hidden, onShowHideButtonClick and onValueChange as private vals and overrides invoke with @Composable to call CompleteTrailingContent. Subclassing a composable function type probably does not work with the Compose compiler, or is at least fragile, because the compiler expects composable functions and lambdas rather than classes overriding invoke. The placeholder, slider, checkbox-preview, dropdown and input-field closures use the same pattern, so they all change together.

I am turning the class into a function of the same name. It takes the same parameters and returns a composable lambda whose body is the old invoke body. Callers wrote a constructor call, and a function call has identical syntax, so call sites probably need no edits. The lambda still captures the values when it is built, as the vals did, so behaviour stays the same. The remember(onValueChange) { ClearValueAction(onValueChange) } call still runs inside composition, so it keeps its keying. A test should render the trailing content and check two things: whether the clear button shows depends on the current text, and tapping it reaches onValueChange.